LogoProvider, which shows the app's logo on the consent notice, no longer builds against the code around it. It holds its state in a type with an unclear name, i0_2, and calls an unclear m method on it. It still takes a ConfigurationRepository, treats isWebUrl as a function, and calls the bitmap loader the old way. Bring it in line with the current configuration loader, URL helpers and UrlBitmapLoader API so the notice logo loads again. A failed or missing logo must still fall back to the no-logo path and must not be fetched again.

Right now LogoProvider keeps the cached bitmap and a no-logo flag in two holders of type i0_2, whose name tells me nothing. It calls m on them to store results. updateLogo serves a cached bitmap first, then honours the flag. If logoUrl is a web URL, it observes the holders and launches loadLogoFromUrl on coroutineDispatcher. That method calls imageUrlLoader.run with UrlBitmapLoader.UrlParam, checks isError and reads result.result. The loader has moved on. Its parameter class is now Param, and its execute wraps the ApiResult in a Kotlin Result. The configuration type is ConfigLoader, and isWebUrl is used as a property. So this class has to follow.

I am switching the holders to androidx MutableLiveData, because the observers in updateLogo are the only way the fetched result reaches the callbacks. The load runs on coroutineDispatcher, which is probably a background dispatcher, so I post with postValue rather than set the value. Setting it directly would fail off the main thread. From the loader I take getOrNull on the wrapped result. I treat a null the same as an ApiResult error, so an exception inside the use case still logs, sets the no-logo flag and stops later refetches. It should not be silently ignored. The bitmap is read through getResult(). The constructor now takes ConfigLoader. I still need to check that every place building LogoProvider, such as where NoticeViewModel gets it, passes the right type.

A test should pin down three things. A loader failure, whether an error ApiResult or a failed Result, posts true to noLogoFlag and ends in onNoLogo. A success posts the bitmap and reaches onBitmap. A second updateLogo after either outcome uses the cached state and does not call the loader again.